The patrol record items tile fragment leaks its "changeStatus" local broadcast receiver. Each time the fragment's view is created, a new receiver is registered, and none is ever unregistered. After the view is recreated a few times, several stale receivers stay alive and keep references to the fragment. The fragment should hold exactly one live listener for this broadcast, and that listener should go away when the fragment is destroyed.

Right now the view-creation path builds a fresh anonymous BroadcastReceiver in a local variable and registers it with LocalBroadcastManager for the "changeStatus" action. Once that method returns, nothing holds the receiver except the manager, so it can never be unregistered. Every recreated view adds another receiver that sets isStarted. All of them write the same flag, so the behaviour probably looks fine, but the instances pile up and pin the fragment in memory. That accumulation is the leak.

I'll promote the receiver to a field, mAdDownLoadReceiver. Before registering a new one, I unregister any previous receiver so a recreated view replaces it instead of stacking another. I also override onPageDestroy, which appears to be BaseTileFragment's destroy hook, to unregister the receiver, null the field, and then call super. I'm not moving registration to onCreate, because the existing flow re-registers per view and I want to keep that timing. One thing still needs a look: whether getActivity() is non-null when onPageDestroy runs, since LocalBroadcastManager.getInstance depends on it. A test should recreate the view several times and check that a single "changeStatus" broadcast reaches only one receiver. After destroy, a broadcast should no longer change isStarted.